In the face collection screen, if a user takes a face photo, then opens the camera again and backs out without taking a new one, the submit sends the wrong thing. The earlier photo's path is overwritten and its uploaded image url is dropped. A cancelled retake should leave the photo already taken as the one that gets submitted.

Right now, the method that launches CameraActivity overwrites mCachePath with the new output file's absolute path and clears mCacheUrl, all before the camera has returned. onActivityResult calls faceDetectSuccess only on RESULT_OK, so a cancel does nothing, yet the state is already changed. After a cancelled retake, mCachePath points at a file the camera never wrote, probably missing or empty, and the url of the earlier photo is gone. Submit then sends that path instead of the photo the user took.

I want the commit to happen only when a photo actually comes back. A new field, mPendingPath, holds the target path and is passed as outputFilePath. On RESULT_OK I copy it into mCachePath and clear mCacheUrl there, before faceDetectSuccess. I considered restoring the old values on cancel, but that needs a saved copy of both fields and one more branch. A pending value that is promoted only on success keeps the cancel path free of any action. A repeated OK still replaces the photo as before. The test should take a photo, start a second capture and cancel it, then submit. It should check that exactly one file is stored and that its decoded image has the original photo's width.